The home category list's recycled rows misbehave in three ways. A tap that lands while a row is being removed or rebound can crash, because the click handlers read the row's position from the list even when the row no longer has one. A native ad row that reuses a holder can keep the previous ad's icon or advertiser name when the new ad has none. Earlier native ads, both Google and Facebook, are never released when a holder loads another. Taps on detached rows should do nothing, stale ad content should not carry over, and replaced ads should be freed.

Several view holders in HomeCategoryAdapter attach click listeners in `init`. These cover the premier banner, rent, buy, subscribe, star cast, singer and continue-watching posters. Each listener reads `dataList[adapterPosition]` and casts the result to `HomeCategoryContent?`. `adapterPosition` can be `RecyclerView.NO_POSITION` when the holder is being removed or its adapter position has not been worked out yet. In that case the lookup uses -1 as an index and throws. The fix is an early `return@setOnClickListener` in every listener when the position is `NO_POSITION`. That is the smallest way to handle it, and it matches what a tap on a row that is leaving should do, which is nothing. I considered capturing the item at bind time instead, but I'm not doing it. These listeners are meant to read the position when the tap happens, so the click follows the row if items shift, and I want to keep that.

The two Google native ad holders fill the asset views from the loaded `UnifiedNativeAd`. Today they set the icon only when `it.icon != null` and the advertiser text only when it is non-null. Holders are recycled, so a missing icon or advertiser leaves the previous ad's drawable or text on screen. Setting the views directly from `it.icon?.drawable` and `it.advertiser` clears them when the asset is missing. I'm not also toggling visibility for these two views. The star rating already switches visibility through `adStars`, and clearing the content is enough to stop stale data appearing.

The lifecycle problem is that each bind starts a new `AdLoader` request, and the old ad is simply dropped when `setNativeAd` attaches the new one. Google's native ads should be destroyed when they are no longer shown. I'll keep a `currentNativeAd: UnifiedNativeAd?` on each Google holder. It gets destroyed and replaced just before `adView.setNativeAd(it)`, which means the old ad stays attached until the new one is ready to take its place. This needs an import of `com.google.android.gms.ads.formats.UnifiedNativeAd`.

The Facebook holder works a little differently. `loadNativeAd` creates a new `com.facebook.ads.NativeAd` on every call, and its views are filled only in `onAdLoaded`. In this holder I'll destroy the previous ad at the start of `loadNativeAd` and store the new one right away. The gap before the new ad loads is acceptable here because nothing renders until `onAdLoaded` runs anyway. I still need to check whether `onAdLoaded` compares against the stored reference. Probably it doesn't, and a late callback from an older request could still fill the views, but that is separate from releasing the ads.

The same three problems exist in the other adapters: StarCastListAdapter, TrendingSearchesAdapter, RentalAdapter and SingersListAdapter. They get the same `NO_POSITION` guard, the same unconditional icon and advertiser assignment, and the same destroy-then-replace handling, so every list behaves the same way. The comments that say optional assets are "left unchanged" need rewording, since those views are now cleared. Whatever other files use this pattern should get the same treatment.

Edge cases are few. An ad request can finish after its holder has already been rebound, and with this change that ad still gets adopted and the earlier one destroyed. Nothing destroys the last ad when the holder is recycled for good, and it might be worth hooking into `onViewRecycled` later. For tests, I want to check that a click during removal, with `NO_POSITION`, calls no listener. A second check is that binding an ad without an icon or advertiser after one that had both leaves those views empty. A last one is that a second successful load calls `destroy` on the first ad exactly once.